A generic box item can be built from a rectangle face extruded by a height. There is no way to make a box centred on the item's own origin from base lengths along local X and Z and a height along local Y, the way line items describe their rectangles. Such a box is needed, with the lengths given either in local units or in data-system units.

Right now RvGenericBoxItem builds a box from a rectangle face given as four ordered corners in the data system, extruded along the face normal. For a box that simply sits on the item's origin, a caller would have to work out those corners. The item already keeps the box as an axis-aligned min/max extent (m_minX through m_maxZ) and regenerates the mesh through rebuild(). So the simplest approach is a setter that fills those six fields directly as symmetric half-lengths: lu goes along X, ln along Y, lv along Z, matching how line items lay out their rectangles.

For data-system lengths I divide by getTransformationScale(). For local lengths I use a scale of 1. Negative inputs are taken as absolute values, so min always stays at or below max. Zero gives a flat box, which I allow. A zero scale would divide by zero, and how that can arise is still worth a look. A test should check that each extent is half of its input with the right axis mapping, and that passing false divides by the scale.